The signed-in user's push session never opens on a fresh start, because no message handler exists yet for the app's websocket. As a result, pushes such as end-of-time and failed-charge notices never arrive. The first connect for a signed-in user should open the session.

Right now the connect path in SessionManager reads the wrapper's current handler through getWebSocketHandleStub(). It returns early when either the token is empty or that handler is null. On a fresh WebSocketClientWrapper nothing has installed a handler yet, so a signed-in user still gets no session. The app's pushes are all handled by CloudPcWebsocketHandleStub, so the simplest fix is to create one here when the wrapper has none. The alternative is to install a handler somewhere at startup, but SessionManager is where the session is opened, so I would rather not rely on another call having happened first. The token check stays as its own guard: without a signed-in user there is still nothing to open.

When a handler is already present, it is reused rather than replaced, so reconnects keep the same instance. I still need to confirm that the later code hands this local stub to the wrapper when connecting, and that the stub's no-argument constructor is enough. A test should check three things. With a token and no handler, a connection is attempted with a CloudPcWebsocketHandleStub. With no token, nothing happens. With an existing handler, that same instance is used.